The protocol node classes wrap nearly every field read and write in casts to short or byte that add nothing. This makes the encoding code harder to read and review. The encode and decode code should be plain, with the same bytes written and the same values read back.

In `writeFields`, `LengthPrefixedNode` writes `kind`, `flags` and a placeholder `length` as shorts, then the body. It computes `length = (short)(end - start - 6)`, seeks to `start + 4` to patch the length, and restores `end`. `readFields` reads the three shorts back and then the body. Every one of those calls casts to short. `kind`, `flags` and `length` are probably declared short, and `getShort` probably returns short, so the casts seem to change nothing. I still need to confirm those types. If a field turned out to be wider, dropping a cast would not compile, or would change the value.

I drop only the redundant casts. The `(short)` on the length arithmetic has to stay, because that expression is computed as an int. The same cleanup applies to `UniIdNode` and `SizedPacket`. There I need to check that their `getUnsignedByte` and `getUnsignedShort` results assign to the fields without narrowing. A round-trip test should pin down identical bytes, a patched length equal to the body size, and negative or high-bit values in the short fields.